The search list screen builds its strings in a long-winded way: each coordinate, the "x,y" location parameter, the result-count title and the city button labels is built by wrapping a value in a StringBuilder and chaining appends. These expressions spread over many lines and bury what the code does, especially in the deeply nested city-distribution callbacks. I want this string building written plainly, with the search requests, titles and button texts coming out exactly as they do now. The same cleanup is wanted for the URL getters in the global application class.

The activity builds strings in many places with the same pattern: new StringBuilder(String.valueOf(value)), optionally some append calls, then toString(). It does this for the degree strings taken from g.getMySpace().x and .y, for the keyword passed to sendSrchKeyRequest, for the total in the title template, for the "location" parameter in both Mapbar request paths, and for the "name(num)" labels on mapbarSrchButton1 to 3 and in the city picker dialog's list. None of this does anything that ordinary concatenation or a single String.valueOf would not do. It just makes short expressions run across six or seven lines inside already deep anonymous listeners.

I plan to replace each one with the simplest equivalent form, not pull out a shared helper for "name(num)". The label shows up four times, but each copy is a single short concatenation once it is rewritten, and a helper would add a new name without making the call sites much clearer. Plain concatenation also reads like the format it produces, which is what a reader is looking for.

I need to be careful that the results do not change. For the coordinates, (double) g.getMySpace().x / 100000 is the same as the old fully parenthesised form, because the cast binds tighter than the division. The division is still done in floating point, so 11850000 still becomes "118.5", as the comment says. For the keyword, passing data straight through is safe: String.valueOf on a null String would give "null", but that branch only runs when data is non-null and not empty. For the location strings, x + "," + y matches String.valueOf(x) followed by appends for strings and numbers, and a null turns into "null" in both cases. In the first request path x and y are the Strings built just above. In the second path I should check the declared types of x and y. They are probably Strings too, and the only type where concatenation and String.valueOf would differ is a char array. The city labels concatenate name and num, which gives the same text as valueOf(name) followed by append(num).

The title replacement still feeds String.valueOf(getTotalResultNumber() + thematicNum) into replace("n", ...). The addition happens before the conversion, so the number that lands in the template does not change. The "vvv" replacement and the saved title that is restored on a later launch with isBack set both stay as they are.

The URL getters in the global application class follow the same pattern. They become webRoot plus the path literal: "/s/users/signup", "/s/problem/set", "/s/users/login" and the rest. Every path stays exactly the same. The cluster POI query getter that follows them is worth a look in case it uses the same style. Other activities should also be checked for this pattern so the codebase ends up consistent, but that is optional and does not affect behaviour.

A test should fix the visible outputs. MySpace coordinates of 11850000 should give "118.5", and the location parameter should be "x,y" with longitude first. The title should show the total plus thematicNum in place of "n" and the quoted keyword in place of "vvv". City buttons and dialog items should read name(num) with no extra spaces. Each URL getter should return webRoot joined directly to its path, with no extra or missing slash.